The Koin module in InvoiceRepository's companion object refers to the dependency-injection library through short, unclear names such as a_2, b_2, c_2, d_2 and e_2, and through positional helper calls. Nobody can tell from reading it what is being registered or how. I want it expressed with the library's real, readable Koin API, matching the other feature modules. Behaviour must not change: one shared InvoiceRepository in the root scope, its DAO wrapping a possibly null Realm from the scope, InvoiceApiFuel as the API, and eager creation when the module is created at start.

Right now the module is built by calling b_2.b(false, { moduleBuilder -> ... }, 1, null). The trailing 1 and null look like default-argument plumbing, and the false matches the createdAtStart flag of Koin's module builder. Inside, a definition lambda takes a scope and parameters. It builds InvoiceRepository with an InvoiceDaoRealm whose realm comes from scope.g(Realm::class, null, null) cast to Realm?, and with InvoiceApiFuel. This goes into xd.a_2 with c_2.e.a() and d_2.Singleton. The key is built from beanDefinition.c(), and the factory is wrapped in e_2. It is registered through a_2.f(..., false, 4, null), and if moduleBuilder.a() holds, the factory is appended to moduleBuilder.b(). These map onto BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind.Singleton, indexKey on primaryType, SingleInstanceFactory, saveMapping, _createdAtStart and eagerInstances. Those are internal Koin members, so the module needs @OptIn(KoinInternalApi::class).

I could collapse the whole thing into a single { } block, as EmployeeRepository's module already does. I'll keep the explicit expansion for now instead. That keeps the translation one-to-one and easy to review against the present code, so any behaviour drift stays visible. I bind this to a local moduleBuilder so the body reads the same. The closing Pair expression is just a discarded value, and I keep it. The Realm lookup must stay nullable, via get<Realm?> plus the Realm? cast, because the doc comment promises a DAO that silently does nothing when no Realm is available.

The same renaming applies across the sibling files. MatrixMeasurementsModule gets the same Koin names, logging moves to Timber, Moshi annotations come back, and JSONObject is used in LastCommentParser. I should grep for leftover short-name imports afterwards. A test should start Koin with this module and check three things. InvoiceRepository resolves twice to the same instance. The definition sits in the root scope with no qualifier. With createdAtStart set, the factory lands in the eager instances.